The certificate dialogs report status by passing bare numbers to setStatus: 0 for success, 2 for work in progress, 3 for a problem the user must fix, 4 for a failure. A reader cannot tell from a call which kind of message it is, and a wrong digit is easy to miss. Each call should show its message kind by name, with no change in behaviour.

In this dialog, OK-button handling calls setStatus with the literal 3 in three places: an empty text area, a key that makePrivateKey cannot build (it returns null), and a public key that does not match the certificate's. It calls setStatus with 0 when the key has been added. The other dialogs use the same numbers, plus 2 for processing and 4 for failures. The meaning of each number lives only in the reader's memory. That is the whole problem: the code is hard to read and a wrong code is easy to miss.

I plan to give the four codes names once, probably on KeymanDialog, as MSGTYPE_OK, MSGTYPE_PROCESSING, MSGTYPE_ATTENTION and MSGTYPE_FAIL. Each keeps the numeric value it replaces, so setStatus receives exactly what it received before. Adding separate helper methods for each message kind would also work, but it touches more code than this cleanup needs. Every subclass needs the same replacement, including SignCertificationRequestDialog, CreateX509RootCertificateDialog, ChangeCertificateSerialNoDialog and CreateX509UserCertificateDialog. I still need to check whether any remaining caller passes a value such as 1. A test should check that each constant equals its old number, and that the error and success paths here still set the same status type and text.